The distance presenter and its year and month consumers pass the distance value around under throwaway parameter names like `s` and `o`. That makes the code hard to follow. These should be named for what they carry, the distance text, with behaviour left exactly as it is.

Today `showDistanceYear` and `showDistanceMonth` in `DistancePresenter` take a `String s` and hand it straight to the view's `setDistanceYear` or `setDistanceMonth`. The consumers' `call(Object o)` casts `o` to `String` and forwards it to the presenter. The value is the formatted distance, but nothing in these signatures says so. I am renaming the parameter to `distance` in both presenter methods and in both consumers' `call`. The cast, the forwarding and the view calls stay as they are, so there is nothing new to test. Existing presenter tests should pass unchanged.

It is purely a rename, so I keep the `Object` parameter in `call` and don't move to generic types. That would change the `Action1` contract the consumers implement. While I'm here, I notice that `observeMonth()` is subscribed with `DistanceYearConsumer` and `observeYear()` with `DistanceMonthConsumer`. The wiring probably needs a separate look, and a test should then check that each stream reaches the right view setter.